Several imports in the sharing code are pulled in under short aliases such as g_2, s_2, m0_2, t0_2 and d_2. Because of this, signatures like get(descriptor, key) and findClassByClassId, the class's supertype list and the OutboxSender construction read as meaningless tokens. Anyone reading or reviewing the code has to scroll to the import block to learn what each type is. The same aliases turn up in other files where they stand for different types. Every use site should name the real type, with no change in behaviour.

Right now AdapterHolder's file imports SerialDescriptor as g_2, OutboxSender as m0_2, SendFireAndForgetFactory as t0_2, DescriptorSchemaCache.Key as s_2 and ClassDescriptor as d_2. These aliases show up in the class header, which implements t0_2 and InverseBindingListener. They are also in the sender construction inside the outbox-path check, in the signature of the internal get(descriptor, key), and in the return type of findClassByClassId. None of the simple names seems to clash with another import in this file, so the aliases buy nothing. Worse, g_2 and s_2 mean different things in other files. g_2 is InverseBindingListener in one, and s_2 is ComponentActivity in another and ContextHolder in a third. That makes the names actively misleading when reading across files.

My plan is to drop the "as" clauses and write the real simple names at each use site. Full qualification at every use would also remove the ambiguity, but it would bloat the signatures for no gain when the plain import already works. Some aliases do carry meaning, like Either as ResultValue and DefaultRaise as ScopeState. I'll leave those alone, since they read as deliberate names rather than opaque tokens. The me.ibrahimsn.lib.j_2 import is an actual class name, not an alias, so it stays too.

The main risk is a clash on a simple name. Key is quite generic, so I still need to check that nothing else in this file imports or declares a Key. I also need to check the rest of the file for other uses of the aliases I'm removing, because a single leftover g_2 or m0_2 would break compilation. The related files that share these aliases need the same cleanup. In those I also need to update comments that quote an alias, such as the cast note in FieldTextWatcher and the loginClient note in SdkFactory. Where two imports end up naming the same class, the redundant one goes, as with the second SwissPassLoginClient import in SdkFactory.

This is purely a change of names. Aliases and real names resolve to the same types, so bytecode and behaviour should not change. A compile of the module is the main check. Any existing tests for get returning null when the map or key is missing, and for the outbox sender being built only when outboxPath is non-null and valid, should pass untouched. If there are none, a small test around get would pin down that both null cases still behave the same.